The list item view binding for the payments list is written against opaque, unclear names. It uses a helper class `V_2` with a method `S`, an interface `Q2.a_2`, and resource IDs under `R.id_2`. This makes the code hard to read and maintain. It also keeps it from fitting the standard AndroidX view binding conventions that the rest of the UI layer is moving to. The binding should declare itself as a standard view binding and look up its child views the standard way. Its behavior, including the null checks and the missing-view reporting, should not change.

Right now `ListItemBinding.bind` walks through five child views: divider, image, options, primaryText and secondaryText. It finds each one with `V_2.S(view, R.id_2.x)`, records the current ID in `i`, and nests a null check for each lookup. The divider is wrapped in an `M7` with argument 1. The class implements `Q2.a_2`, whose meaning is unclear. The lookup helper behaves like a recursive find-by-id, judging by the local name `viewFindViewByIdRecursive`. That matches what `ViewBindings.findChildViewById` does. The IDs under `R.id_2` correspond to the plain `R.id` entries of the same names.

I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. I'm making the class implement `androidx.viewbinding.ViewBinding` and switching every ID to `R.id`. I'm not rewriting the nested-if structure or the `i` tracking. That keeps the existing contract intact: `i` still holds the ID of the first missing view, and the cast of the root to `ConstraintLayout` still throws `ClassCastException` for other types. `M7` I leave alone. Its role needs its own look.

The same cleanup applies elsewhere. `SwipeableOptionPresenter` should extend `RecyclerView.ViewHolder` in place of `A2.E0_2`, and other bindings probably need the same treatment. I need to confirm that `R.id` really contains all five IDs. I also need to confirm that the interface's required method, `getRoot`, is satisfied by whatever the class already exposes. A test should inflate the layout and assert that each field binds to the right view. It should also remove each child in turn and check that the failure reports the matching missing ID.